In ReviewActivity, the status-bar and action-bar helpers are imported under aliases. The styling helper reads as setSystemBarDarkMode and the action-bar hiding call reads as setupToolbar, but the call sites actually use setStatusBarStyle and setSupportActionBarHidden. Because the names mislead, the bar setup is hard to follow and easy to misuse. The calls should appear under their real names, and behaviour should stay exactly as it is.

The activity imports setStatusBarStyle as setSystemBarDarkMode and setSupportActionBarHidden as setupToolbar. It uses the first alias in onCreate with LightStatus.CUSTOM for both arguments, and again in the destination-change handling, where nav_preview_confirmation gets LightStatus.LIGHT. It uses the second alias in onCreate with true. The aliases misdescribe the functions. setupToolbar(true) sounds like it configures a toolbar when it really hides the action bar, and "dark mode" hides that the function takes a LightStatus style. A reader has to open the imports to see what is really called. I'll drop both aliases and call the functions by their own names. I considered renaming the helpers themselves instead, but that would touch every other caller and still leave the meaning unclear.

This is a pure rename at the call site. The arguments, the call order and the placement of the style call before super.onCreate all stay the same. Next I need to check for other files in the project that alias these helpers the same way and fix those too. I also need to make sure no local member named setStatusBarStyle or setSupportActionBarHidden shadows the extension functions now that the plain names are in scope. A test isn't really needed, but an instrumentation check could pin down that the action bar is hidden and that the confirmation screen still gets light status icons.